On the home screen, the remote list for a room is re-observed every time the screen resumes, and the observers from earlier visits are never dropped. After going to another screen and back a few times, a change to the remotes triggers the update code once per stacked observer, so the list can fill with duplicates or flicker, and extra work happens for nothing. Each time the screen resumes, it should listen to the room's remotes exactly once.

Right now setData clears myRemotesList, builds a SessionManager, creates a MyRemotesViewModel through AndroidViewModelFactory, and calls getAllRemotes(myRoom.getId()).observe(this, ...) with a new anonymous Observer. The inline comment says setData runs in onResume. Each call attaches one more observer bound to the activity's lifecycle. Those observers are only removed when the activity is destroyed, not when it stops, so every resume adds another live callback. When Room emits a change, each onChanged runs, and each one writes into the shared myRemotesList and the adapter.

The fix is to keep a reference to the LiveData that getAllRemotes returns, in a new myRemotesLiveData field. At the start of setData, if that field is set, I call removeObservers(this) on it and clear it, and only then observe the new LiveData. The code suggests other routes. I could observe once in onCreate, but the room id may differ between resumes, so I would rather not move that logic. I could keep the Observer instance and call removeObserver, but removeObservers(this) on the held LiveData is simpler and drops every observer this activity put on it. Since the view model is rebuilt each time and getAllRemotes probably returns a fresh LiveData, holding the exact instance is what makes the removal hit the right object.

Edge cases: on the first call the field is null, so nothing is removed. If myRoom is null and the observe branch is skipped, the old observer is still removed and the field stays null. A test should resume the activity several times, insert one remote, and check that onChanged fires once and the list has no duplicates.